The boolean on ConfigItem that marks a category as trending is called `flag`. The name doesn't say what it means, so anyone reading the home screen's category layout has to guess why the hot badge appears. The field should have a name that says it marks a hot category, and the badge should behave exactly as it does now.

In HomeActivity, category entries are laid out two to a row. For each entry I find the hot1 or hot2 ImageView and make it visible when the view exists and the entry's `flag` is true. The comment above that block says it shows the hot image for hot categories, and `flag` is the only thing carrying that meaning. Renaming the field to `hot` on ConfigItem makes the check explain itself. A plain rename is better than adding an accessor, because ConfigItem is a simple public-field holder with `key`, `value` and `visible`.

Both checks, for entry1 and entry2, must switch to `hot`. The null guard on hotView stays exactly as it is. I still need to search for any other reads or writes of `flag`, probably wherever ConfigItem is populated from config data, since the compiler will catch missed references. A test should confirm that a hot entry shows its badge and a non-hot entry leaves it hidden.